When a player picks a level past the last one, the game shows the "Max Level Reached" dialog. It then keeps setting up a game that has no level data, which can crash or leave a broken board behind the dialog. Selecting a level beyond the end should show only that dialog, with no board set up.

The method that loads the level sets `_levelDictionary` from `JsonUtils.loadlevels(myLevel)`. When that comes back null it shows the "Max Level Reached" confirmation and returns early, so attempts and type are skipped. The caller, `initialProcessing`, still goes on to `setMovesSwaps()`, which probably reads the level dictionary and fails on null. After that, `viewDidAppear` disables input and schedules the board build on the next main-thread message, again with no level data.

I could make `setMovesSwaps` and the board builder each tolerate a null dictionary. I would rather stop early at the two entry points. I'll put a null check on `_levelDictionary` right before `setMovesSwaps()` in `initialProcessing`, and another at the top of `viewDidAppear`, ahead of the `mlevelInfoDisplayed` branch. The view is then never disabled and no board or powers are scheduled. The comment beside the dialog needs updating to match.

A test should select level 7 on a fresh session, set up the activity, wait, and check that the latest dialog contains "Max Level Reached" exactly once, without crashing along the way.